The withdraw transaction screen's contract uses misleading names. The interface is called View2. Its setupSystemUi actually shows the empty state, and setupNavigationBar actually hides the loading progress bar. Readers need doc comments to learn what these do. The names should say what the callbacks do, so the presenter code reads correctly.

Today the WithdrawTransactionContract defines an interface View2 with two badly named callbacks. In WithdrawTransactionActivity, setupSystemUi makes tvEmpty visible, and setupNavigationBar sets pbLoading to GONE. Both carry "despite its name" comments. Because of that naming, the presenter's comment in loadTransactions tells readers that the "navigation bar and system UI are set up", which is wrong. I want to rename the interface to Screen and the callbacks to showEmptyState and hideLoadingProgress. Once the names are honest, the warning comments can go. Keeping the old names and only improving the docs would leave every call site misleading, so renaming is the better fix.

The behavior has to stay identical, including the isFinishing guards and the call order in onFailure, in the empty-response branch, and in prepareList. Other implementers of View2, if any exist, still need a look and an update. Tests should confirm that the empty and failure paths still call hideLoadingProgress, hideLoadingDialog and showEmptyState.